Version checks in FileUtils compare Build.VERSION.SDK_INT against bare numbers such as 9 and 19. A reader cannot easily tell which Android release each gate means. The checks should name their releases so the intent is clear, with no change in behaviour.

In FileUtils, two places gate behaviour on the SDK level. One uses BitmapRegionDecoder to decode only the requested region when SDK_INT is greater than 9, and otherwise decodes the whole image and crops it. The other uses System.lineSeparator() when SDK_INT is at least 19, and otherwise appends "\n\r". The values 9 and 19 are GINGERBREAD and KITKAT. I'll swap the literals for Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.KITKAT and keep the existing ">" and ">=" operators exactly as they are. Both constants are compile-time ints, so each branch boundary stays at the same API level.

The same cleanup applies across the project. BaseActivity's isDestroyed guard uses 17 (JELLY_BEAN_MR1). The popup and OperateItemView use 21 (LOLLIPOP). Utils uses 14 and 17 (ICE_CREAM_SANDWICH and JELLY_BEAN_MR1). Other files probably still contain bare SDK numbers and need a look. No test is needed, because each constant has the same value as the literal it replaces. A check that each condition still switches branches at the same API level would catch any mistake.